In DeviceGroupAssociationDao, some method names do not match what the methods do, and callers refer to them by other names. Someone reading the code cannot tell from the interface that setLinkEnabled sets error codes or that getLinkCount deletes. Each such method should document what it really does and which names callers use for it.

Three methods are the problem. setLinkEnabled(long id, int enabled) reads like a boolean toggle, but callers know it as setLinkStatus, and it sets the error code on the links of a group cloud id. getLinkCount(long id) reads like a count, but callers call it deleteByDeviceId or deleteByDeviceCloudId, and it deletes the links of a device cloud id. insert3 is known to callers as insertAssociation, insertOrUpdate or saveAssociation, and it updates the matching link or inserts a new one. Renaming all three would touch every implementation and call site, and the other DAOs in this set (GroupDao, DeviceDao, SensorAssociationDao and others) are getting the same treatment. So I am keeping the signatures and putting a one-line doc comment above each misleading method. Each comment gives the names callers use and the real effect.

Nothing changes at runtime, so there is no behaviour for a test to pin down. The comments have to match what the implementations actually do. I still need to check that getLinkCount truly deletes and that insert3 falls back to an insert, and not assume it from the names callers use.